When a Glide load fails inside `MediaUtil.getDrawableFlow`, nothing ever resumes the suspended coroutine, so the collector hangs forever and never learns about the error. The flow should fail with an exception on a load failure, so callers can catch it. It must still emit at most one Drawable per collection.

Right now `getDrawableFlow` wraps a Glide target in `suspendCoroutine`, and only `onResourceReady` calls `sco.resume`. If the load fails, the target's failure callback is never overridden, so the continuation is left hanging. Whoever collects the flow waits with no result and no error. The fix is to override `onLoadFailed` and resume with an `IllegalStateException` that names the resource. The exception then comes out of the flow, and callers can use `catch` or try/catch on it.

Resuming twice would throw, and Glide may restart a failed load, for example when the target's lifecycle restarts. That could deliver a second `onLoadFailed`, or a later `onResourceReady` after a failure. So I'm adding a local `resumed` flag that both callbacks check and set, and only the first result counts. The flag is a plain var with no locking. That is probably fine because Glide delivers these callbacks on the main thread, but I should check. I'm leaving `onLoadCleared` as it is. A test should check that a failing load makes the flow throw, and that a second callback after the first result does not crash.